The answer-call permission request in the web callback auto-answer screen spells out the full package path of the permission class and stores the result in a throwaway local. It is noisy, and it belongs in the codebase-wide cleanup of single-use temporaries. Behaviour must stay exactly the same.

In onPermissionRequested, when the permission is mAnswerPermission and isOreoOrAbove() holds, the code builds a cz.dorvezo.libsoftphone.permission.Permission from Manifest.permission.ANSWER_PHONE_CALLS, keeps it in a local perm, and calls request(this) on it. The local is used once, and the fully qualified name only adds clutter. I'll chain fromStrings(...).request(this) on the short Permission name. This matches the rest of the cleanup, which inlines single-use variables like the returned Notification, the decoded command and the temp image file.

The risk is name resolution. The short name must bind to the libsoftphone Permission class and not to some other class named Permission. The qualified name may have been there to avoid such a clash, so I still need to check the imports and add one if it is missing. Nothing else changes: the Oreo guard, the mDialerPermission branch calling GsmCallUtil.requestDialerPackageChange(), and the argument passed to request. There is no new behaviour to test. A successful compile, plus the existing request path still triggering on Oreo and above, is enough.